On the nearby-drivers map, a driver whose marker has scrolled out of view gets a second marker on the next refresh, so panning back shows duplicates. The service-area fence outlines also vanish after the first driver load and do not come back. Separately, the screen can crash if the location client was never created, and that client is never released when the screen is destroyed. Each online driver should appear exactly once, the fences should stay visible, and starting or leaving the screen should not crash or leak the location client.

Right now getAllDriverOnline decides whether a driver already has a marker by scanning aMap.getMapScreenMarkers() for a marker whose object is a DriverResult with the same uid, starting from flag = false. getMapScreenMarkers only returns markers inside the visible area. If the user pans so a driver's marker is off screen, the next refresh doesn't find it, so it adds a second marker for the same uid. Stale markers pile up out of sight and appear when the user pans back. Separately, the update path replaces a visible marker's options with setMarkerOptions but doesn't call setObject again. Later uid lookups depend on getObject() being a DriverResult, so I'll set the object again there too. That protects the lookup in case replacing the options drops it.

The fix I want is a record of every driver marker I add, keyed by uid, that does not depend on what's on screen. I'll keep a private Map<String, Marker> called driverMarkers and fill it wherever a driver marker is added, in both the incremental branch and the first-load branch. The duplicate check starts from driverMarkers.containsKey(uid) and the screen scan still runs after it. I could scan all markers instead, but I don't want to rely on the SDK exposing a full marker list. The map stays correct only if it's emptied whenever the map is wiped. That happens at every aMap.clear() site: the clearing block near the top, the first-load branch, the request-failure branch, and the later clearing block. When the removal loop drops a driver no longer in the list, I'll take its uid out of driverMarkers before calling remove(). That loop already casts getObject() to DriverResult when it reads the uid. I still need to check that it only reaches markers whose object really is a DriverResult.

The fence problem has a plain cause. On first load the code calls aMap.clear(), which the comment itself says wipes every overlay, fence polygons included, and nothing draws them again. Right after clearing there, I'll call getFenceData() so the fences are fetched and redrawn. I won't try to keep the old polygons around through the clear. clear() drops them no matter what, and fetching again matches how the top clearing block already handles fences.

The location client problem has two parts. In the setup method, mLocationClient.setLocationOption and startLocation run without a null check, so a client that failed to build causes a crash there. I'll wrap both calls in a null check. In onDestroy, only stopLocation is called, and that is unchecked too. I'll check for null, call stopLocation and then onDestroy on the client, and set the field to null. Setting it to null fits with the existing mapView != null check, so the teardown runs once. The map-side calls after it stay as they are.

There are edge cases to watch. A uid may be in driverMarkers while its marker is off screen, and then the add path now skips it instead of making a duplicate. A failed request clears the map, so driverMarkers must be cleared with it, or the next success would skip every driver. The first-load branch re-adds everything after clearing, so clearing driverMarkers before the loop keeps the two in step.

A test should pin down a few things. First, load drivers, pan so one is off screen, refresh, and pan back. There should be exactly one marker for that uid. Second, after the first driver load, the fence polygons should be on the map. Third, after a failed request and then a success, all drivers should show again. Last, destroying the fragment with a null location client, or destroying it twice, should not throw.